The sync code refers to the stored stickers under the name packs, but PageStore has nothing by that name. Its items StateFlow only holds whatever the last refresh loaded. Sync needs a way to read the stored stickers fresh from the database each time, so that it plans against the current rows and not a stale snapshot.

Today PageStore exposes the stored stickers only as items. That is a StateFlow over records, and records changes only when refresh() calls recordDao.getAll(). The repository side, which does the planning, uses the name packs for the collection. Anything that collects items sees whatever the last refresh loaded, which may be out of date if a refresh has not run since a write. For sync planning I would rather read the table directly.

So I am adding a packs property that returns a cold flow. Each time it is collected, it emits the result of recordDao.getAll(). I am not aliasing it to items, because that would bring back the staleness. It also needs no refresh() call, so it leaves records alone. It is a getter, so every access builds a new flow, and it emits exactly once; it does not watch for later changes. The imports for Flow and the flow builder come with it. A test should check that collecting packs after a direct write through recordDao returns the new rows even though items still holds the old list.